Base64Tool leaks or mishandles its file streams. When writing decoded bytes to a file fails partway, the output stream stays open. When reading a file to encode it, a read error skips closing the input. The stream-reading helper closes the stream after its first read, so later reads fail. Streams should always be released, and multi-read input should be read fully.

The decode-to-file method opens a FileOutputStream and writes the decoded bytes. If the write throws an IOException, the handler prints the trace and returns false without closing the stream, so the file handle leaks. I initialise `out` to null so the handler can see it, and close it there only when it is non-null, catching the close's own IOException. The success path probably already closes the stream, but I should confirm that. In the file-encoding method, `inputFile.close()` runs only if `read` returns normally. Wrapping the read in try/finally closes the stream either way and still lets the exception reach the caller, which fits that method's signature better than catching it.

The third case is a real bug. The loop that fills `bytes` closes `is` inside the loop body, right after the first read. If that read does not fill the array, the next read fails, the IOException is caught, `offset` never moves, and the loop can spin forever. I move the close out of the loop so it runs once after the array is full, keeping its null check and its own catch. Tests should check that a stream needing several reads is read in full and closed once, and that a failed write leaves no open handle.